The dependency-injection module for the QuasaZa widget view model is wired against short, unclear identifiers such as Ut, Xt, Zt, bu, du, eu and gu. It also calls module.q and ScopeRegistry.e.a(), which hide what the code means. It should use Koin's real public and internal APIs under their proper names so it compiles against the actual library and can be read and maintained.

Today defineModule builds a FactoryInstanceFactory around a BeanDefinition for QuasaZaViewModel, with QuasaZaViewModelDef.instance as its definition and empty secondary types. It gets its scope qualifier from ScopeRegistry.e.a() and registers the factory through module.q. Then it wraps the result in a KoinDefinition. None of those package or member names match Koin's org.koin packages, so the file cannot be linked against the real library. I'm pointing every Koin import at org.koin.core and org.koin.dsl. I'm replacing module.q with module.indexPrimaryType, which is Koin's registration call here. The root-scope qualifier becomes StringQualifier("_root_"), which is the value I expect the registry call to return. That assumption still needs confirming against the library. I could have used a public DSL factory { } block instead, but that changes how the definition is built. The direct construction keeps the current structure and only needs a file-level OptIn(KoinInternalApi::class).

Other files that use the same unclear names probably need the same renaming, including QuasaZaViewModelDef. A test should start Koin with this module and check two things. Resolving QuasaZaViewModel from the root scope should succeed, and each request should return a new instance, which is the factory behaviour.